The place-order test checks only that a single chosen coupon lowers the total and ends up marked used. It never covers what happens when the buyer opens the coupon chooser again and switches to a different coupon. A stale discount could then be kept, or the wrong coupon could be consumed. The test also never checks how many points are actually taken at payment. I want the test to cover picking one coupon and then another. The total should follow the last pick, exactly that amount should be deducted, and only the last coupon should be marked used.

Right now the coupon test seeds one online coupon worth 50 off a 500 threshold and places an order for g1 and g2. It waits for the coupon line to read "选择可用优惠券" and confirms that the seeded oc2 (满1000减100) is not offered. It then clicks through to ChooseCouponActivity, finds the row for the coupon, clicks it, and feeds the chooser's result back into the order. It checks for "总计：517积分", pays, and asserts that the coupon's row is marked used. The whole path is inline and runs once, so switching coupons is never exercised. The order side could keep the first discount or submit the first coupon id, and nothing would notice.

To test a switch I need to run the chooser twice. I'll pull the open-pick-return sequence into a private static helper that takes the order activity and a coupon id. The helper clicks the coupon view inside ll_new_coupon, waits for the next ChooseCouponActivity, and finds the matching adapter position. It clicks that item, asserts the chooser is finishing, and hands the result code and intent back with receiveResult. Copying the block a second time would also work but would be noisy. The helper keeps the test readable and is probably reusable. The local TextView becomes `coupon`, since the helper now has the `choose` name.

The test is renamed to say the coupon chosen last wins. It seeds a second coupon worth 20 off a 100 threshold. It picks the 50-off coupon first and expects 517, then picks the 20-off one and expects 547. That 30-point gap matches the difference between the two discounts, so the totals stay consistent. One edge case matters: the second pick has to replace the first discount, not stack on it. Stacking would show 497, so the 547 assertion pins replacement.

Finally, the total on screen is not proof of what is charged. So I'll record points() before paying and assert it drops by exactly 547, within a small delta. After OrderSuccessActivity appears, I'll check that the last coupon's onlineCoupons row is used. Whether the first coupon stays unused probably deserves a look too.